Several confirm-only dialogs in SearchWorkMoreFragment no longer fit the dialog helpers they call. These are the "max years below min years" reminder and the salary tips dialog. The helpers now take the CustomLib dialog callback rather than the app's old listener, and the salary tips message can be null. These dialogs should build and behave as before. One confirm button closes them and nothing more happens.

Right now both dialogs pass an anonymous CustomDialogListener with an empty onPositive. The salary one also passes tips as a String?. The other fragments are being moved to CustomDialogCallBack from com.lorderel.CustomLib.view.CustomDialog: FeedbackFragment, JobDetailPageFragment and DeliveryFragment. That suggests showCustomDialog's callback parameter now expects that interface. So I import CustomDialogCallBack and use it in both places. I keep the empty bodies because the confirm button here only dismisses.

The interface has two methods, dataCallBack() and dataCallBack(editstr: String). I forward the String overload to the no-arg one, the same way the other fragments do, so whichever one the dialog fires ends the same way. I don't pass a lambda, because a lambda only works if the interface has a single abstract method, and I'd rather not depend on that.

For the tips, I pass tips.orEmpty(). The helper probably wants a non-null message, and a null should show an empty message instead of failing.

The other showCustomDialog calls in this file still need a look for the old listener type. A check should confirm that both dialogs show their text and close on confirm, and that a null tips value still opens the salary dialog.